The test host resets the app's process state between tests, but the push client keeps the pin it last bound. A test that ends signed in as one user then leaks that pin into the next. Each test should start with the push client holding no pin.

The reset in StartHost already clears several singletons. It nulls the static instances of the db utils, and it walks every PushChannels value to clear its token and binding. The JDPushClient singleton is left alone, so its mCrtPin survives into the next test. The binding tests now run in name order on purpose, so that the single sign-in follows a test that ended signed in as waiter2. A leftover pin there can probably change whether the client decides it still has to bind, and the test would no longer be checking a fresh sign-in.

I'll set mCrtPin to the empty string through ReflectionHelpers.setField on JDPushClient.instance(). I'm not nulling the static instance the way the db utils are reset. Other code may have kept a reference to the client, and resetting just the field keeps that object valid. I'm using "" rather than null because the client's pin comparisons probably expect a non-null string, though that still needs a look. A test should sign in after a session that ended as waiter2 and confirm that a bind to the new pin happens exactly once.